Several UI helpers in the call-connecting fragment are private, so nothing outside the class can reach them. These are the helpers that disconnect the call UI, refresh the mute and other option buttons, reflect the selected audio device with or without Bluetooth, show the speaker and "wow" popups, and queue the outgoing-call work. Code that reacts to the fragment's UI events, and tests that want to drive these steps directly, cannot call them. They should be reachable from outside the fragment, and what they do on screen must stay exactly as it is now.

Today the fragment collects `connectingViewModel.uiEvent` through a `UiEventCollector(this)`, which is built with the fragment itself. The helpers that event handling would naturally route to are all `private`. These are `callDisConnect`, `selectEtcButtonUi`, `selectSoundBluetooth`, `selectSoundNoBluetooth`, `showSpeakerPopupWindow`, `showWowPopupWindow` and `startOutgoingCallService`. So a collaborator holding the fragment, or a test, cannot invoke them. The need is access only. Nothing about what these helpers do is wrong.

I could mark them `internal` or annotate them for testing only. But the collector and the tests may not share this module, which is only a guess. The same kind of loosening is also happening across the project, with properties in the video player, the filter fragment, the schedule dialog and the rollbook view model going from private to public. So I make these functions plain public and stay consistent with that. I keep their names, parameters and bodies exactly as they are, so every existing call inside the fragment compiles unchanged. I still need to check what calls them from outside once they are visible.

Once they are public, callers can use them at times the fragment never did. `selectEtcButtonUi`, `selectSoundBluetooth` and `showSpeakerPopupWindow` all go through `binding`, so calling them before the view exists or after it is gone is probably a crash. `showWowPopupWindow` adds a layout listener to `layoutWowQuote` that is never removed. Each extra call stacks another listener, though they all just set it to VISIBLE again. `selectSoundNoBluetooth` has a side effect: with a wired headset it calls `connectingViewModel.setAudioDevice(AudioDevice.EARPIECE)`. `startOutgoingCallService` queues work only when `isStateOutGoing()` is true, and it stores a null "data" value for a null model. Outside callers need to know these things; they are not bugs to fix here.

A test should pin down the behaviour that stays the same. `selectSoundBluetooth` marks `groupSpeaker` selected for SPEAKERPHONE or BLUETOOTH and leaves it unselected for any other device, including null. It shows the Bluetooth icon only for BLUETOOTH. `selectSoundNoBluetooth` switches a wired headset to the earpiece and selects only for the speakerphone. `selectEtcButtonUi` does nothing for RECORD. `startOutgoingCallService` queues nothing when the call is not in the outgoing state, and stores a null "data" value for a null model.